The bookmarks screen and its toolbar no longer build against the updated shared UI components and view-model API. Those shared pieces have been renamed and simplified. The bookmarks UI should work against them again with no visible change: refresh indicator, pull-to-refresh, the snackbar-backed error state with retry, and the back-navigating titled toolbar.

Right now BookmarksScreen reads refresh state by calling model.isRefreshingFlow() as a function. It hands its refresh callback to the pull-to-refresh container through a parameter named onRefresh. BookmarksErrorContent passes useSnackbar = true to ErrorScreen alongside the shared snackbarHostState. BookmarksToolbar builds ToolbarViewData with navigation and passes it to Toolbar as toolbarViewData. The shared APIs have moved on. Refresh state is now a property, and the container takes onPullRefresh. ToolbarViewData takes toolbarNavigation, and Toolbar takes viewData. ErrorScreen no longer has a useSnackbar flag. So these call sites have to follow. I could keep compatibility overloads in the shared components instead, but that leaves two spellings of the same API around, so I'd rather update the callers.

The part that needs care is ErrorScreen. Without the flag, I'm relying on it probably deciding snackbar use from the host state it receives. I still need to confirm that, so the error state doesn't end up showing an inline retry as well as the snackbar's retry from ErrorSnackBar. A test should check several things. The error state shows one snackbar retry that calls onClick. Pulling down still triggers onPullRefresh in the empty, error and login states. The indicator tracks isRefreshingFlow. The toolbar back action still calls onCloseClick.